The OEM withdrawal data source no longer matches the shared transaction code it relies on. The withdrawal interface, the `Result` factories and failure extensions, the request builder, `MessageInfo` and `OEMTransactionUtil` have all moved to new names and signatures. The class still uses the old ones, so it does not build and the withdrawal screens cannot ship. I want it brought in line with the current APIs, as the other data sources have been. Every success and failure path, the message texts, and the 3008 success check should behave exactly as they do today.

This class implements `IWithdrawalDataSource` for the OEM connection. It sends requests through a builder chain of `pageId`, `requestText`, `instanceId`, `needResult(true)` and `request()`. It registers each request in `QueueManagement` and removes it when the future is cancelled. Replies come back through a completer or updater as `Result` values. Its overrides still use the old interface names. The batch operation is `cancelOrder(list, transactionDirection)`, and the single-order query is `queryCancelInfo(bean)`. The neighbouring data sources are to move to `withdraw`/`withdrawAll`-style names and `Result.error(data = ...)` as well. So the interface itself has probably been renamed: the batch method is now `withdrawAll` and the single-bean one is now `cancelOrder`. I rename the overrides to match. The bodies stay as they are, because only the names moved.

The `Result` vocabulary is the largest piece. The old code calls `Result.failure(...)`, `Result.failure(message = ...)`, `Result.failureWith(...)` and `Result.responseFailure()`. I map them to `Result.error(data = ...)`, `Result.error(errorMessage = ...)` and `Result.defaultFailure(...)`, and the last one to `Result.requestFailure()`. `requestFailure` is already imported, and that helper is still in use. Other call sites are moving to the same spellings, for example `errorMessage =` in the buy/sell source and `data =` in the two result listeners, so I follow them rather than add local wrappers. One point still needs a look. `responseFailure` was used for "reply is not a `StuffResourceStruct`". `requestFailure` should carry the same error kind, or at least one callers handle the same way. If it doesn't, the error shown to the user changes.

The request builder no longer offers `needResult(...)`. The replacement is the generic `putParam("needResult", true)`. I use it at all three send sites: the 25102 request, the 20531 request, and the shared `operateId` sender. The risk is the string key. If it differs from what the builder reads, the flag is silently dropped and no reply is routed back. The futures then never complete. I still need to confirm that "needResult" is the key the builder expects.

`MessageInfo` has moved to property-style access. So `setTextId(3008)` becomes assigning `id`, and the builder's `content(...)` becomes `setContent(...)`. The 3008 branch must still put that id on the message, because later steps detect success by it. The non-text branch must still produce a "撤单失败" message as before. The other file changes follow the same pattern, with `MessageInfo.build { setId(...) }` and `messageInfo.id = ...`, so these two edits line up with them. `OEMTransactionUtil.parseConfirmItems` has become `parseItems`. `buildItemsFromText` keeps returning an empty list for null or empty content.

I keep the conditions the same everywhere. A text reply is a success only when the id is 3008, and any other id is an error that still carries the message info. A ctrl reply with no items becomes an error with "撤单失败". A bracket reply with no data becomes an error that wraps `CancelOrderResp(false, messageInfo = ...)`. A null parse result becomes a bare `Result.error()`. The cancellation listeners that drop queue entries stay as they are. Callers of the old interface method names elsewhere in the module also need updating, and I still need to find them.

Tests should check the outcomes, not the spellings. A text struct with id 3008 should give success data whose id is 3008. Any other id should give an error with that data. An empty ctrl struct should give an error with "撤单失败". A non-resource struct should give the request-failure result. An unparsable resource should give a plain error. Empty text content should give no items. Cancelling the future should still remove the `seqId` from the queue. If the builder can be faked, the tests should also check that the "needResult" parameter arrives as true.